The connection pool code is harder to read than it should be. The idle cutoff for pooled connections appears as a bare millisecond number, and a new per-key list goes by a one-letter name. I want both to say what they mean, with pool behaviour left exactly as it is.

When a connection is returned for a key that has no list yet, the pool builds a fresh LinkedList called `l`, adds the Server wrapper and stores it under the key. The cleanup loop drops and closes any Server whose `now - server.last` exceeds 60000L, then steps `i` back because the next entry has moved into that slot. The only trouble is legibility. The comment explains the number, but the number itself says nothing. I'll rename `l` to `newList` and compare against a named one-minute constant, not make the timeout configurable, because this is meant to be a pure readability change.

The constant must be a class-level long equal to 60000 milliseconds. If it isn't declared yet, I need to add it in this class. The comparison has to stay strictly greater-than. A test should check that an entry idle exactly one minute survives a sweep and one idle a millisecond longer is removed and closed. It should also check that the first connection for a new key creates a list with one entry.